LoginActivity matches server failure codes against bare numbers (1002004, 1001001, 1001003) to decide whether an error belongs under the email field or the password field. The same literals are repeated in the register and reset-password screens, so their meaning is unclear and they can drift apart. Each code should have one shared, named definition that all three screens use.

In LoginActivity, when the result is IResult.Fail, a `when` on result.code sends 1002004 to tvEmailError, and sends both 1001001 and 1001003 to tvPasswordError. RegisterActivity and ResetPasswordActivity have the same three literals in their own `when` blocks. Nothing ties these numbers to a name. A reader can't tell what they mean, and if the server changes a code, someone has to find every copy.

I'll reference named constants on HttpCons in com.drabeza.core.constant in all three activities at once, so no screen keeps a stale literal. The constants are WRONG_EMAIL_FORMAT, WRONG_PASSWORD and WRONG_PASSWORD1. I still need to check that HttpCons defines them with exactly 1002004, 1001001 and 1001003. I also need to check that they are `const val`, because `when` branches need matching values. WRONG_PASSWORD1 is a vague name for the second password code, but I'll keep it for now. Behaviour should not change: a test should confirm that each code still shows its message under the same field as before.